When an order is reassigned to another driver while the driver is still waiting to set off, the driver is never told. The order screen just reloads as if the passenger had cancelled, so the driver is left confused on an order that is no longer theirs. Once they are on the way, they already get the "order went to another driver" notice and are returned to the main screen. The waiting stage should do the same: show the server's report (or the default notice), speak it, and close the order screen once the driver confirms.

Right now `OrderBeginPresenter.onOrderEvent` treats push types 20203 (passenger cancelled) and 20205 (order reassigned) the same way. If the push's `orderUuid` matches `mOrderUuid`, it calls `reqOrderDetail()` and leaves the reload to hand the order on. That is fine for a cancellation. For a reassignment, though, the driver sees no explanation of what happened. The on-the-way screen already shows the reassignment notice, so the gap is only in the waiting stage.

I'll split the two types in the presenter. A mismatched or null uuid returns early, as before. Type 20205 now goes to a new view method on `OrderBeginContract.View`, which takes `content.report`. Type 20203 keeps the reload. The fragment implements that method. It uses the report, or falls back to `order_ongoing_distribute_other` when the report is empty. It speaks the text through `SpeechUtil` and shows a warning `SweetAlertDialog`. When the driver confirms, the dialog dismisses and the activity finishes. I'm choosing this over leaning on the reload path because reloading an order that now belongs to someone else gives the driver no message. It also keeps the same confirm-then-close flow the driver already gets on the way.

The test for the reassignment notice becomes one loop over both stages: waiting, then set off. Each pass grabs a fresh order, pushes the redistribute stub, waits for the dialog, confirms, and asserts that we are back on `mMain` with the order activity finishing. Since the loop runs twice, `ShadowDialog.getLatestDialog()` could still return the dismissed dialog from the first pass. So the wait also checks `isShowing()`. The `isFinishing()` check on the captured order activity matters because the main screen being current alone doesn't prove the order screen was closed.

The navigation test changes too. It no longer calls `performClick()` on `tv_navigate`. Instead it finds the navigate word by its string, takes its parent as the button, and dispatches a real down/up touch pair at the word's centre. That pins down what a driver actually experiences: a finger on the label must reach the button and start GPS navigation. A programmatic click would skip that. This probably reflects labels now laid over buttons elsewhere. Along the same lines, `OfflineListFragment` makes the clear icon's parent follow the icon's visibility, so the word over it comes and goes with it.

Edge cases: an empty report falls back to the default string, and a push for a different order stays ignored. A cancellation keeps its existing reload behaviour, which the remaining tests should still cover.